The scan-junk screen's expandable list adapter builds its group and child rows by calling an `inflateWithAttach` factory on the row bindings. The binding classes don't provide it, so the screen doesn't build. Rows should inflate through the standard binding API, with no behaviour change.

In `ScanJunkActivity` the adapter's `getGroupView` and `getChildView` inflate a new row only when `convertView` is null. They do this through `GroupItemLayoutBinding.inflateWithAttach(...)` and `ChildItemLayoutBinding.inflateWithAttach(...)`, each called with `layoutInflater`, `parent` and `false`. The group binding class exposes only `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`; the child binding probably has the same set, but that still needs a check. The three-argument `inflate` matches the call signature. With `attachToParent` false it inflates against `parent` for layout params and never calls `addView`. That is exactly what an adapter needs, since the list attaches the returned view itself.

So the fix is to rename both calls to `inflate` and keep the arguments as they are. I won't add an `inflateWithAttach` helper to the bindings, because the standard method already covers the case. Attaching to the parent here would make the list throw, since it does not support `addView`. A test should confirm that both row types inflate and bind their views without error, and that recycled `convertView`s are still reused.